Team jumping totals sometimes come out a tenth short. Floating-point sums of jumps such as 120.6 + 136.2 produce values like 256.79999999999995, which then show as 256.7 instead of 256.8. This affects both the overall and the per-round team points, and it can change team rankings. Team points should always be exact to the tenth.

Each of the three team-point calculations (overall, 1st round, 2nd round) adds the members' points as doubles. It multiplies the sum by 10 and stores it as an int by parsing String.valueOf(pointsx10) back into a Double and calling intValue(). The comment claims the string step rounds. It does not: String.valueOf gives the shortest string that round-trips the double. When the product is something like 2567.9999999999995, that is what the string holds, and intValue truncates it to 2567. So one tenth is lost, and this can flip the order of two teams.

I'll use (int) Math.round(pointsx10) in all three places and rewrite the comment to match. Every jump score is in whole tenths, so the error after multiplying is tiny and rounding to the nearest integer recovers the intended value. A half-tenth tie can't realistically occur. Math.round returns a long, but team totals times ten fit easily in an int. The team competition test should pin a case like 120.6 + 136.2 to 256.8, and check the resulting ranking and grand total.